The news/offer screen has several robustness problems. When a refresh fails on the network, the page counter is reset to zero even though the list still shows the earlier content, so pagination goes wrong afterwards. When loading the liked-videos list fails, the screen retries straight away and keeps hammering the server. Downloading a thumbnail leaks connections and streams, relies on the wording of the HTTP status message, and saving an image writes an empty file if the bitmap is missing. The view references are also held statically. Make this screen behave sensibly under failure without leaking anything.

The activity keeps its ListView, NewsFragAdapter, bottom RelativeLayout and a View in static fields. That ties those widgets, and through them the activity's context, to the class. It probably outlives the screen after rotation or back navigation. Nothing about these fields needs to be shared across instances, so I'll make them plain instance fields. I still need to check that nothing else in the file reaches them in a static way.

Saving the image writes to a FileOutputStream and calls finalBitmap.compress. There are two gaps. If finalBitmap is null, the compress call throws after the file has already been created. That leaves an empty file, and the exists() check then skips it forever. If compress or flush throws, the stream is never closed. I'll only go ahead when the file is absent and the bitmap is non-null. I'll close the stream in a finally block, and the outer catch stays as it is.

The download task opens an HttpURLConnection and an InputStream and never closes either, on success or on failure. It also decides "not found" by comparing getResponseMessage() with the text "Not Found". The reason phrase can differ or be empty, so that test is fragile. Comparing getResponseCode() with HTTP_NOT_FOUND is what was meant. I'll keep Rmsg being set, since other code may read it. I'll hoist the connection and input out of the try block. A finally block will close the input, swallowing IOException, and disconnect the connection. The early return null in the catch still passes through finally, which is what I want.

The refresh path sets Constants.News.current_page to 1 before the request. On error it sets the page to 0 without condition. If the user already had items loaded, the next load-more then computes the wrong page. I'll capture the page before overwriting it. On failure I'll restore it, and fall back to 0 only when Constants.News.listArrayList is empty, so an empty screen still starts fresh. Because the value is captured in a final local, the error listener's anonymous class can use it.

The liked-videos error handler calls fetchLikedVideos() again. With no backoff, a server that keeps failing gives a tight retry loop. The refresh path already calls fetchLikedVideos() when isLikeListFirstTime says the list hasn't loaded. The flag is probably only set on success, so I can drop the recursive call. Leaving a short comment saying the next refresh retries keeps the intent clear. I should check that isLikeListFirstTime really stays unset on the error path.

For testing, I'd pin down these cases. With a null bitmap, save creates no file. A 404 response returns null, and the connection is disconnected in every outcome. A refresh that fails with items already listed leaves current_page at its earlier value. The same failure with an empty list sets it to 0. A liked-videos error triggers no further request until the next refresh.